The sensor callback in the pendulum screen is hard to read because of its local names. There are variables like back_To_Main, s and i, x_new, angle1, angle2, displ and dis. angle2 is just a second copy of the raw x reading, and angle1 and angle2 look related even though one is a rounded rotation target and the other feeds the text readout. The request is to rename these locals so each one says what it holds, and to drop the redundant copy. The needle animation, the degree readout and its colour thresholds must behave exactly as they do now.

Right now onSensorChanged reads event.values[0] twice, once into x and once into angle2. It rounds x to one decimal as x_new and turns that into a rotation target, angle1. Positive values become x_new*4.5 and anything else becomes 360 minus the magnitude times 4.5. The needle is animated from the field angle to angle1 around pivot (60, 0), and angle1 is stored back into angle. Separately, angle2*9 becomes displ, which is formatted with the default locale to one decimal plus a degree sign (dis). displ also picks the text colour: red at 30 or above, orange at 5 or above, green otherwise. The naming is the whole problem. angle2 is not an angle at all, it is the raw tilt, and the numbered pair suggests a relationship the code does not have.

I'll rename the locals: x_new to roundedX, angle1 to newAngle, displ to degrees, dis to label. I'll drop angle2 and use x directly, which is the same value, so the readout still comes from the unrounded reading times 9. The onAccuracyChanged parameters become sensor and accuracy, and the intent in onBackPressed becomes intent. I won't fold the two scalings (4.5 on the rounded value, 9 on the raw value) into a helper or a constant here, because changing structure isn't the goal. Leaving the arithmetic untouched keeps the behaviour identical. The existing comments already describe the mapping and stay accurate after the renames. The field angle keeps its name because other methods may use it, and I'd want to check those before touching it.

Everything renamed is local or a parameter, so nothing outside these methods should change. A test should still pin the behaviour: 2.34 gives rotation target 10.35 and label "21.1°"; -2.3 gives 349.65; 0 gives 360. The colour switches to red at exactly 30 and to orange at exactly 5.